The website screens built on the shared WebView activity misbehave across their lifecycle. Pressing Back can crash when the WebView was never set up. Closing the screen leaves the WebView's resources alive. Saving state drops the activity's own view state. All three lifecycle paths should be robust, and the fix should apply the same way to every Website activity.

The activity keeps a `webView` field that other callbacks already treat as possibly null. `onSaveInstanceState` checks it before use. `onKeyDown`, however, calls `webView.canGoBack()` without a check, so a Back press before the view exists throws. `onSaveInstanceState` never calls super, so the framework's own state (view hierarchy, fragments) is not saved; Android probably also expects super to be called there. `onDestroy` calls super but never releases the WebView. That probably keeps its renderer and memory around after the activity is gone.

I'll add a null guard to the Back condition, so a missing view falls through to the default handling. I'll call super first in `onSaveInstanceState`, ahead of `webView.saveState`, so both states land in the bundle. I'll call `webView.destroy()` under a null check after super in `onDestroy`. The sibling Website activities share the same pattern and need the identical treatment. A test should cover three things: Back with a null WebView must not crash, the bundle holds both the super state and the WebView history, and destroy runs exactly once.